The static-bitmap Drawee controller builder does not compile against the current Fresco drawee base builder. The base constructor now takes a second set of listeners, of the ControllerListener2 kind, alongside the classic ControllerListener set. The builder needs to build again and keep its existing behaviour, without asking callers to supply any new listeners.

PipelineDraweeStaticBitmapControllerBuilder's constructor takes a context, its factory, the ImagePipeline and a Set of ControllerListener. It forwards only the context and that set to AbstractDraweeControllerBuilder through super(context, listeners). The base class now probably expects a third argument, a Set of ControllerListener2, so the two-argument super call no longer resolves. I want the smallest fix that keeps the public constructor signature unchanged. So I pass an empty set, typed explicitly as Collections.<ControllerListener2>emptySet() so Java infers the right element type, and I import ControllerListener2 and Collections.

I could add a new constructor parameter to thread ControllerListener2 instances through. That would ripple into whoever builds this class, and this builder has no need for them yet, so I leave it out. Another copy of the same builder class exists elsewhere, and it gets the identical edit. Any test only needs to check that construction succeeds and that the existing ControllerListener set still reaches controllers as before.